Order message bubbles in the conversation list can show the wrong text. When a message's code is not one the provider recognises, the text view keeps whatever an earlier message left in it. Unknown codes should show an empty text area, not stale order details.

This provider binds an order message into a view holder whose views are recycled. The switch on orderMessage.getCode() fills viewHolder.tvText for each known code, using SpanUtils with the label and value colours, but its default branch just breaks. The comment above the switch even says unknown codes leave tvText as it was. So when a holder that last showed a known order gets reused for an unrecognised code, the old spans stay on screen. That is a classic recycling bug: every binding path has to set every view it touches.

The fix is to clear tvText in the default branch with setText(""), and to update the comment to match. I could hide the view instead, but that would mean restoring its visibility in every known branch, and clearing the text is the smaller change. The non-null requirement on getCode() stays as it is. A test should bind a known code, then bind an unknown code to the same holder, and check that tvText is empty.